The marker overlays still build a `GeoPoint` from the y/x item coordinates and then throw it away, and they import `GeoPoint` only to do that. This dead allocation depends on an old platform type for nothing and makes the real coordinate handling harder to read. It should go, and the markers must be placed exactly where they are now.

In `RouteGuideMarkerOverlay`, when an item is added, the code reads `x` and `y` from `itemInfo` and then calls `new GeoPoint(y, x)`. That object is never stored or used. Right after, it builds `LatLng point = new LatLng(y, x)`, and that `LatLng` is what matters. So the `GeoPoint` call is a stray allocation, and the only reason `com.baidu.platform.comapi.basestruct.GeoPoint` is imported. `TextMarkerOverlay` has the same leftover, and I'm cleaning both together.

The fix is to delete the unused construction and the import. I'm not changing it to use `GeoPoint`. `LatLng` is the type the `MarkerOptions` path needs, and the comment already says y is latitude and x is longitude. The `LatLng` argument order stays as it is.

Before relying on dropping the call, I should check that the `GeoPoint` constructor has no side effect that anything depends on. A quick check that markers still appear at the same positions is the right test.